The privacy tab gives parents no way to act on the cloud side. They can clear local content, but they can't withdraw the cloud consent or remove what the backend holds for the device. We want two controls. One withdraws cloud authorization: the backend keeps a consent with no scopes, the app stops making new cloud requests, and it tells the parent so. The other, after a confirmation, clears the backend records and retires this device's credential, with a message saying that happened. Clearing local data should leave consent and the backend untouched.

Today the 隐私 tab can show the policy, clear the album, and clear all local data after the "清除全部本机内容？" confirmation. Nothing there talks to the backend. A parent who wants to stop cloud use or remove server-side records has no path in the app. I want local clearing and backend actions to stay clearly separate. The ParentSettingsTest case for clearing local data should now start from an activated device and assert afterward that getConsentGranted and hasConsent still hold and the server still has a consent for the device_token. Wiping the diary must not quietly revoke anything.

For withdrawal, I'd rather record the consent with an empty scope list than delete it. That way the server knows the parent actively withdrew, which is different from never having consented. On the client, both getConsentGranted and hasConsent have to turn false so that no new cloud request goes out. The message "后台已撤回授权，新的云端请求已停止。" says exactly that. Erasing, the heavier action, is a separate control: "清除后台记录并停用此设备凭证". It sits behind a "清除后台并停用？" dialog whose confirm button is "清除并停用". It should call DELETE /v1/data, the server should drop the device, and the app should store an empty device_token so it falls back to the activation screen, which then shows "后台记录已清除，设备凭证已停用。".

The tests should pin down two things. After withdrawal, the server's stored scopes for the device render as "[]" and neither consent flag on the view model is true. After erasure, the old token is gone from the server's devices and the device_token pref is an empty string rather than missing. Both tests should wait on the visible message so that the async call settles before anything is asserted.